The view model setup in SetUpDeviceScannerFragment, and in the other setup fragments built the same way, is hard to read. Each fragment passes createViewModelLazy a set of opaque helper objects, such as ScannerOwnerLambda, ScannerStoreLambda and ScannerFactoryLambda, that take an unexplained integer and hide what they return. The view model class is reached through a reflection call. A reader cannot tell which owner, store, extras or factory the view model is scoped to without hunting down those helpers. The wiring should state plainly, in the fragment itself, how the view model store, creation extras and factory are resolved. Behaviour should not change.

Today the init block builds a fragment producer and an owner producer from ScannerOwnerLambda, each with an integer argument (12 and 13). The owner producer goes into an unsynchronised lazy. Then createViewModelLazy receives Reflection.getOrCreateKotlinClass of SetUpDeviceScannerViewModel plus three more helpers: two ScannerStoreLambda instances over ownerLazy and one ScannerFactoryLambda over the fragment and ownerLazy. The meaning of those numbers is unclear. The names suggest the first two yield the store and the creation extras and the third yields the factory, but nothing in this file says so, and that hides the scoping from anyone reviewing it.

I want plain Kotlin lambdas that state the usual owner-scoped contract. The fragment producer returns this. The owner producer casts it to ViewModelStoreOwner. The store comes from ownerLazy.value.viewModelStore. Extras come from the owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and fall back to CreationExtras.Empty otherwise. The factory comes from the owner's defaultViewModelProviderFactory, falling back to the fragment's own default factory. SetUpDeviceScannerViewModel::class replaces the reflection call. I keep the LazyMode.NONE lazy and its comment, because the threading assumption stays the same: the owner is read only from the main thread. The imports follow. The old helper imports go and the androidx lifecycle types come in. The view model is imported from its real package. The ScanSessionCreator import now aliases MutexGuardedFetcher, and whether that mapping is right still needs a check. The argument helpers such as ScannerArgsLambda are left alone here.

The same rewrite applies to the other fragments that build their view model this way, so every one reads alike. A test should confirm that the view model is still created in the fragment's own store and receives the Hilt default factory and extras. It should also confirm that repeated access returns the same instance.